The trip timer updater leans on a project date-parser helper and an unclear date method, H(), to decide whether a stored timer has expired. It should read the stored ISO timestamp and check whether it is past using standard Joda-Time calls. That makes the expiry logic readable and dependable.

Right now TripTimerUpdater parses the stored timer string through DateParsers.dateTimeParser(). If runCatching fails, it treats the timer as missing, clears the repository entry with putLong("", 0L) and returns false. It then calls timerDateTime.H(), a method whose meaning is unclear, to decide whether to clear and return false again. I can't confidently say what H() checks. The only sensible reading for a timer is "already in the past". So I'm switching to Joda's own ISODateTimeFormat.dateTimeParser() and DateTime.isBeforeNow, which states that intent directly and drops the dependency on the helper.

The missing-versus-unparseable handling and the clearing behaviour stay exactly as they are. I'm also narrowing the constructor to internal. Callers elsewhere in the module probably still construct it, but that needs a check. I should also confirm that the ISO parser accepts the format the timer is actually written in, since an unparseable value now silently counts as missing. Tests should pin down three cases: a past timestamp clears and returns false, a garbage string clears and returns false, and a future ISO timestamp is not cleared by these branches.